Lint flags redundant casts on `findViewById` results in `AdvertisingActivity`, as it does across the other activities and the web interface. The wanted outcome is cleaner view lookups with no lint noise and no change in behaviour, so that real warnings are easier to spot.

In `onCreate`, `AdvertisingActivity` fetches `imgFirst` and `imgSecond` with `(ImageView) this.findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts do nothing and lint marks them as redundant. The fields are probably declared as `ImageView`, so inference gives the same type and the runtime check is unchanged. I'll drop the casts and keep `this.` as it is. Adding `@SuppressWarnings` or turning the lint check off would hide the noise without cleaning anything up.

I'm applying the same cleanup in `WelcomeViewActivity`, in `MainActivity`, and in `WebAppInterface`. In `WebAppInterface` the `(TextView)` cast only goes where the call needs nothing beyond `View`, such as `setVisibility` and `setBackground`. `setText` and `setTextColor` still need `TextView`, so those casts stay. A build plus a smoke test that the screens inflate and the cart toggles still work should be enough.